The splash screen's startup code calls Branch, Firebase Dynamic Links, Braze and Firebase Analytics through short handles such as `fp.c_2.L().v0`, `jm.b_2.d().b` and `tg.a_2`. Nobody can tell from these what the code does, and changing it is risky. It also relies on older navigation and util helpers that the rest of the app is moving away from. I want the activity to call each SDK through its public, named API and to use the app's current deep-link and tracking helpers. Deep links, push campaigns, the Plaid redirect, Branch sessions and analytics identity must all keep working exactly as they do now.

Right now the activity does its third-party work through names that say nothing: `fp.c_2.L().v0(key, value)`, `fp.c_2.m0(this)` followed by `.e { }`, `.f(intent.data)`, `.b()` or `.d()`, `jm.b_2.d().b(intent)`, `tg.a_2.getInstance(this).deviceId`, and `nl.a_2.a(bn.a_2.a).a()`. The error type in the Branch callback is `fp.f_2`, and its message comes from `a()`. I can only work out what these do from the keys and comments around them. They set `$firebase_user_id`, `$braze_install_id` and `$firebase_app_instance_id` as Branch request metadata. They build and start or re-start a Branch session. They resolve a Firebase dynamic link, read the Braze device id, and fetch the Firebase app instance id. Because the names are unclear, every change here is a guess, and that is the real problem to fix.

I'll replace each handle with the SDK's own API: `Branch.getInstance().setRequestMetadata`, `Branch.sessionBuilder(this)` with `withCallback`, `withData`, `init` and `reInit`, `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with `data?.link`, `Braze.getInstance(this).deviceId`, and `Firebase.analytics.appInstanceId`. The callback's error becomes `BranchError?` and its message is `error.message`. I could hide all of this behind a small wrapper of our own. But the activity is the only place that needs these calls, and another layer would just add indirection, so I'll call the SDKs directly. The order must stay the same. Metadata is set first, and `initBranchSession` runs from both the complete listener and the cancelled listener. All of it stays inside the `TestEnvironment.isRunningInTest()` guard.

The helpers are moving too. The `navigation.parseUri` extension becomes `app.common.parseUri`, a plain function that takes a nullable `Uri`. `String.parseDeepLink()` becomes `parseUri(it.toUri())` inside a `let`. `getLowerQueryParam` now comes from `app.util2`. `handleDeepLink(deepLink, this)` becomes `saveTrackingParams(deepLink.toUri(), this)`. I still need to check that the new function records the same campaign data the old one did. `identifyUser` now comes from `CrashlyticsUserHelper` and takes `helper` instead of `userTracker`. The injected field and its binding need a look to make sure that name resolves. `BaseActivity` now exposes `eventPublisherViewModel` as a property, so the override becomes `override val eventPublisherViewModel get() = viewModel`.

Some edge cases have to behave as they do now. When the push link has no `link` parameter, `parseUri(null)` must return null, so the nav extra is null as the comment says. After that, `NotificationExtras.Key` still has to be removed from the intent, so a later pass takes the app-link path. In the Branch callback, an empty deep-link value falls back to the feature key. If `data` is null, `pendingDeepLink` ends up null. Retry is disabled on the success path and on the error path. On the dynamic-link path, only a link whose path contains `/app-redirect/plaid-oauth` goes to `PlaidLinkActivity`, and everything else continues into normal startup.

Outside this file, the Branch, Braze, Firebase Dynamic Links and Firebase Analytics ktx artifacts have to be on the module's classpath. Any other callers of the old `navigation` and `util` helpers probably need the same migration. Dagger wiring may also need to change if `helper` is a new injected dependency.

Tests should cover these cases. A push intent with a `link` parameter sets the parsed nav extra. One without it sets null. In both cases the notification key is removed. The Branch callback prefers the deep-link key and falls back to the feature key when that value is empty. A `BranchError` leads to one recorded exception carrying its message, and retry is disabled either way. A Plaid redirect link starts `PlaidLinkActivity`. Under `TestEnvironment`, no Branch session is started and no metadata is set.